Choosing a plan in the plan-change flow only stores its id in preferences. The shop that does the buying never learns which plan was picked, or which plans were offered. The new change-plan screens read the plan and numbers from the shop, so they have nothing to show or buy after a choice. Picking a plan should also make it the shop's plan to buy. Listing plans should give the shop the list too. When no number is available in the chosen area, the user should get a clear message over the current screen, with OK and dismiss hooks for the caller.

Today `ChangePlanHelper.selectPlan` writes the id into the "AvailablePlans" preferences and does nothing else. `getAvailablePlans` fetches plans through `GraphQLPlanBridge` for the current plan. It drops FREE plans and, in change-plan state, the plan the user already has, then returns the rest. `EshopManager` is never told about any of it. The new change-plan pieces get their data from `EshopManager`: the corporate fragment's second number "as chosen in the shop", and the area code list setting the first number's area code there. So the shop is out of step with what the user picked.

I keep the preference write in `selectPlan` and also call `EshopManager.setAvailablePlan` with the matching plan object. For that I need the plan behind the id. Inside the `map` of `getAvailablePlans` I pass the full, unfiltered list to `EshopManager.setAvailablePlans`, then record each plan by `purchase_id` in a map. The map lives in the companion object. The helper is a plain class, and callers probably make new instances, so an instance map would be empty by the time `selectPlan` runs on another instance. This assumes the ids passed to `selectPlan` are purchase ids, which I should confirm at the call sites. If the id is null or was never listed, the lookup gives null and the shop's plan is cleared rather than left stale. That seems right, but whether `setAvailablePlan` accepts null still needs a look. The map is only ever added to, so a plan from an older listing could linger under its id. That is harmless as long as ids stay stable. I fill the map before filtering, so even filtered-out plans resolve.

For the no-number case I add a dialog method to the helper so each screen doesn't build its own. The helper's `context` is the application context, which can't host a `MaterialDialog`. So I keep the constructor's original context as a private `host` and build the dialog on that. This means the helper must be created with an activity when the dialog is used. Both callbacks are optional and are attached only when given, because OK also dismisses the dialog and some callers may want just one hook. The string `h17_noNumberAvailable` must exist in resources.

A test should check three things. First, after a listing, `selectPlan` with a listed purchase id hands that exact plan to the shop. Second, an unknown or null id hands null. Third, the shop gets the unfiltered list, FREE plan included, while the returned list still drops FREE and the current plan.